The listener registration code uses opaque local names such as eventype, eventlistener and flag, and the same lowercase type-derived names recur in the event bus, the dispatch runnable and the cursor pool. Readers have to work out what each variable means. Renaming them for readability, with no change in behaviour, would make this subtle delivery code easier to review.

In ListenerRegistry.register, the parameters eventype and eventlistener and the boolean flag say nothing about their role. The method passes the pair to EventBus.addListener, then scans listeners by identity and appends the listener only if it is not already there. The existing comment already says a listener registered for several types is tracked only once, so flag is really "already tracked", and I name it tracked. The parameters become eventType and listener. I keep the do/while loop and the identity comparison exactly as they are, because reshaping control flow would turn a rename into a behaviour change.

The same cleanup belongs in the related classes: the list variables in EventBus and EventDispatchRunnable become listeners, except the newly created list in addListener, which stays arraylist; the constructor parameters become bus and type, and in CursorPool host becomes fillPool and range and dispatchrange become cursor. Nothing should behave differently, so the existing tests should pass unchanged. A useful check is that registering one listener for two types still records it only once.